Category handling is hard to read because the names don't match what the code does. The cache of categories talks about "quotes" and "text". Notes expose a category id through a method named as if it returned a colour index, and categories are keyed by a "selection". Rename these so that categories, their ids and their names read as what they are. Behaviour must not change.

QuoteCache holds Category objects in fields called quotes and quotesById. They are keyed by getSelection(), which is really the Cats table _id, and getTextByIdString returns a category name. In ActivityList, that value is joined with commas into a list of category names. The first chip, the category chip, is built by passing note.getSafeColorIndex() to updateSmallCatButton, but the same value also serves as a category id. QuoteDatabase writes getSelection() straight into _idCat and uses it in _id queries. The naming hides all of this, and it invites someone to pass a real colour index where an id is expected.

I'll rename the pieces consistently. The cache accessors become name-by-id, Category uses getId, and Note uses getSafeCategoryId. Every caller changes in the same step: ActivityList, ActivitySingleNote, QuoteDatabase, WidgetIntentService and ActivityEditNoteTest. Adding aliases would leave the misleading names in place, so I won't. This is a pure rename, so the existing tests should pass unchanged apart from the updated method name. The test that moves a note to the default category should still expect id 1.